The GraphQL response adapters in the repository's fragment and query adapter code all read and write scalar fields through the `Adapters` holder object, for example `Adapters.NullableBooleanAdapter` or `Adapters.LongAdapter`. We want these files to use the Apollo scalar adapters that are imported directly from `com.apollographql.apollo3.api`, so the generated-style adapters match the API shape of the Apollo version in use. JSON behaviour must not change: the same keys, in the same order, with the same null handling for the payment-instant fields `available`, `instantAmountLimit` and `selected`.

Today `PaymentInstantImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches every scalar through it. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads index 0 and index 2 with `Adapters.NullableBooleanAdapter`, and index 1 with `Adapters.LongAdapter.nullable()`. Any other result breaks out of the loop. `toJson` assembles each field name from a character array, calls `writer.name`, and then writes the value through the same adapters. The only reason to touch the file is how those adapters are referenced. Reaching them through the `Adapters` object ties the code to one way the Apollo API exposes them, and the sibling files are moving to top-level imports.

The plan is to import `LongAdapter` and `NullableBooleanAdapter` from `com.apollographql.apollo3.api`, drop the `Adapters` import, and change only the qualifier at each call site. I'm keeping `LongAdapter.nullable()` for `instantAmountLimit` rather than looking for a dedicated nullable long adapter. It is already the pattern in this file. `PaymentAmountImpl_ResponseAdapter` also replaces its `Adapters._nullable(Adapters.LongAdapter)` with `LongAdapter.nullable()`, which keeps the files consistent. That file imports the `nullable` extension explicitly. Here it probably resolves as a member of `Adapter`, but if the build complains I'll add the same import.

The behaviour I must keep is the null handling. `available` and `selected` stay on the nullable boolean adapter, so an explicit JSON null and a missing key both leave the value null. In `PaymentInitInstantImpl_ResponseAdapter`, by contrast, `available` stays on the non-null `BooleanAdapter`. On output, the nullable long adapter still writes JSON null, so the key is always present. The name-before-value ordering and the encoded name arrays stay as they are, and I won't touch them.

Other adapters need the same treatment. These include `PaymentInitInstantImpl`, `PaymentAmountImpl` and `GetTrustedReviewStatisticsQuery`, where `StringAdapter` and `LongAdapter` are used, plus any other file still importing `Adapters`. A project-wide search for that import should come up empty afterwards. A test should round-trip a payment-instant object through `toJson` and `fromJson`. It should cover all three fields set, each field null, and `instantAmountLimit` given as an explicit JSON null. It should also assert that the output is identical to before, key order included.